The preview overlay in TakePicFragment relies on magic literals: a raw hex green background, and a log line reporting a hard-coded resource number as the "dip". These are hard to read, and the log can report the wrong value if resources are renumbered. The code should read clearly and log the real resource reference.

When the preview ImageView is rebuilt, the code first removes the old one from mRootView, then creates a new one. It sets its background with the literal 0xFF00FF00 and logs the width along with "dip=2131230743". That number is baked into the string, so nobody can tell what it refers to. It also goes stale as soon as the R class is regenerated with different ids. I'll log R.dimen.default_page_width directly. I'm inferring that the hard-coded number was that id, so it's worth a quick check. Note that this still logs the resource id, not a resolved dimension. Resolving it through getResources() would change what the log means, and I'm keeping this a readability change.

For the colour, opaque green is exactly Color.GREEN, which needs the android.graphics.Color import. The same cleanup is happening elsewhere, swapping raw colours, key codes, IME actions and camera mode strings for framework constants. I'm matching that here. Behaviour must stay identical: same background colour, same LayoutParams of w by w, same view handling. So there's nothing new to test beyond checking that the preview still looks the same.